The chat login helper for the help-desk feature talks to the Easemob SDK through classes and methods with unclear one-letter names: a callback type called a_2 with methods a() and b(), a manager called ak, a client called aj. Nobody can tell from reading it which call logs in, which creates an account, or which callback fires on success versus error. Other SDK users in the app are moving to readable names. The helper should do exactly what it does today, with each SDK call and callback readable at a glance.

Right now the helper works through opaque SDK handles. The login entry point checks aj.a().e() and, if it is true, starts a thread that calls ak.a().c(). The register method hands ak.a().a(username, password, …) an anonymous a_2 that has b(int, String), a() and a(int, String). The private loginInBackground runs ak.a().a(username, password) on a new thread and reports through callback.a() or callback.a(code, message), catching EaseMobException. Because a() and a(int, String) differ only in arity, it is very easy to wire the success logic into the error override, or the reverse, without noticing.

The callback roles are clear from how the code uses them. The zero-arg method sets the current user name and password on ChatHelper and refreshes conversations, so it is onSuccess. The two-arg one takes an error code and message and posts to the UI thread, so it is onError. The b(int, String) override is always left empty, so it is onProgress. On the managers, aj.a().e() guards an "already logged in" branch, so it maps to EMChat.getInstance().isLoggedIn(). ak.a().c() runs after login, so it maps to ChatManager.getInstance().refreshConversations(). The three-argument ak call with a callback is ChatManager.getInstance().loginAsync. The two-argument throwing call is account creation.

ChatManager currently exposes a synchronous login and a callback-based signUp, but not a throwing account-creation method. I am adding createAccountOnServer(userName, userPwd) there, declared to throw EaseMobException and delegating to AccountManager.getInstance().createAccountOnServer. That lets loginInBackground keep its own thread and its try/catch with getErrorCode() and getMessage() unchanged. I considered switching loginInBackground to signUp with a callback, but that would change the threading and the error shape the helper's callers depend on. A thin synchronous wrapper keeps behaviour identical.

I am keeping the helper's own method names, the order of calls, the "android_company" suffix on the user name, the empty password passed to loginInBackground, and the runOnUiThread hops exactly as they are. This is a rename of SDK references only. The null checks on callback inside loginInBackground stay too. Other places that used ak, such as the chat fragment that reads the current user name and sets message attributes, need the same translation to ChatManager and EMMessage's readable methods. They probably also need related renames elsewhere in the app, so I will go through the remaining references to these handles.

The first check is a compile, since any leftover reference to a_2, aj or ak fails it. Behaviourally, a test should establish four things. When already logged in, the refresh happens off the main thread. On a successful login, ChatHelper holds the given user name and password, and conversations are refreshed. On a login error, the message handling runs on the UI thread. When account creation throws EaseMobException, onError receives that exception's code and message, and onSuccess is not called.